The sign-up screen currently shows only its top bar and an empty body. There are no email, name, mobile, password or agreement fields, and there is no sign-up button, so nobody can finish registering. The body should show the full sign-up form as a scrollable list with a sign-up action pinned below it. That button should follow the screen's button status and move the flow forward when pressed.

Inside the scaffold content, SignUpScreen lays out a ConstraintLayout that takes the scaffold padding and fills the screen, but nothing is placed in it. The screen already receives the callbacks, the ui states and a lazy list state. The list content is already factored into SignUpScreenLazyContent, which adds its items to a LazyListScope, and social sign-ups skip the password item. I plan to put a LazyColumn with 20.dp horizontal padding inside the ConstraintLayout, tied to the existing scrollState. Inside it I construct SignUpScreenLazyContent with all the states and callbacks and invoke it on the list scope. For that to compile, the content class's calls to MobileUI, PasswordUI and AgreeUI must match their current parameter names (mobileState, uiState/onPasswordChange, isValid/onClickInfoSubs/onClickPositionAlarmSubs), and isSocial is now read as a property.

The button could be a final list item, but then it would scroll out of view on a long form. I keep it outside the list: a WantedButton constrained through SignUpScreenConstrainLinks, full width with 20.dp padding. Its status comes from uiState.btnStatus and its click goes to onNext. Because the list fills the whole area, its last content may end up under the button. The agreement item carries trailing space that scrolls with it, which probably covers this, but the link definition still needs a check. A UI test should confirm that the fields and the button render, that the password field is missing for social sign-ups, that the button reflects btnStatus, and that clicking it calls onNext.